PoetryViewBinder, the poem list row, doesn't compile against the rest of the app. It imports ItemActionListener from its own package, different from the one every other row binder uses, and its base class is the unclear g.a.a.c_2. It should share the common listener and the standard MultiType binder base so the poetry list builds and stays consistent.

Right now PoetryViewBinder takes its ItemActionListener from app.common.ui.list. The other binders point at yet other packages: app.base.list.adapter, common.app.core.listener, lib.common.ui.list and more. So a listener handed in from shared code probably won't type-check against this binder's field or constructor. The base class, c_2 from g.a.a, is opaque, and nobody reading the code can tell it is a MultiType item binder. I'm pointing the import at app.common.framework.base.ItemActionListener, the one the sibling binders are moving to, and extending com.drakeet.multitype.ItemViewBinder. I'm keeping the class raw, as it is today, instead of adding type parameters, so the existing overrides keep their signatures.

Several siblings also rename their listener calls from onItemAction to onItemClick. I still need to check how this binder's click handler invokes the listener. If it calls onItemAction, that call has to change too. A test should confirm that tapping a poem row reports its position through the shared listener.